The group settings screens bind their presenters in dependency injection through three standalone interfaces in a separate presenter package: GroupNamePresenter, GroupNoticePresenter and NoticePresenterContract. The presenter contracts for this feature should live together under the group setting feature's single contract type, as its group-name, members and group-info presenter interfaces. The module, the generated factories and the component all still point at the old standalone types, so they need to bind and expose the consolidated contract types instead. Object graph behaviour and per-activity sharing should stay the same.

Right now ProvideSettingsPresenterFactory is a Factory<GroupNamePresenter>. On each get() it pulls an EditGroupNamePresenter from presenterProvider and passes it through GroupSettingModule.provideGroupNamePresenter. It checks that result against null with the "Cannot return null from a non-@Nullable @Provides method" message. The factory doesn't cache anything. Sharing comes only from the DoubleCheck that DaggerGroupSettingComponent wraps around it, and that happens under @PerActivity. The other two factories follow the same pattern for GroupNoticePresenter and NoticePresenterContract.

The factory's type parameter, its get() return type and its static provideGroupNamePresenter signature all have to match the module's @Provides return type exactly. Otherwise the component won't compile. So I'm changing the module, all three factories and the component's Provider fields together. The old imports from the presenter package get dropped, and GroupSettingContract is imported in their place. GroupSettingPresenterContract stays where it is, because only the three bindings are moving. I'm keeping the factory class names and the provide-method names unchanged, even though some of them now read oddly. For example, ProvideMembersPresenterFactory yields GroupInfoPresenter and provideNoticePresenterContract yields MembersPresenter. Renaming them would spread churn into the component wiring for no gain.

Before I do this I need to check a few things. EditGroupNamePresenter, GroupMembersPresenter and GroupInfoEditPresenter should actually implement the new nested interfaces. Every injection site in the fragments and activities should ask for the new types. The old interfaces should have no remaining users. A test should confirm two things: the component still hands out the same EditGroupNamePresenter instance within one activity scope, and a null from the module still throws with the same message.